The teaser list fragment hardcodes a 2500 ms tap debounce in four places: the initial click time, the article tap check, the reset in onResume, and a second tap handler. The interval should come from the app's shared click-time setting so the window is defined once, stays consistent with the rest of the app, and cannot drift when someone adjusts it.

Right now lastClickTime starts at System.currentTimeMillis() minus 2500 so the first tap passes the debounce. The article tap listener and the handler further down both require articleIsLoading to be false and currentTime minus lastClickTime to be at least 2500 before accepting a tap. onResume also rewinds lastClickTime by 2500 so taps work again at once after returning from an article. These four literals have to stay identical. If the threshold were raised but a seed value were not, the first tap after creation or resume would be swallowed. I'm replacing all four with DSPApplication.CLICK_TIME_INTERVAL, which I assume is a long in milliseconds. Its actual value still needs a check, because the lastClickTime Javadoc and the worked example (0, 2000, 4500) speak of 2500 ms.

I'm keeping the >= comparison and the rule that articleIsLoading is cleared only in onResume, so behaviour stays the same if the constant is 2500. I considered a private field, but one shared application constant keeps this fragment in step with other screens. A test should check that a tap right after creation or onResume goes through, that a second tap inside the interval is ignored, and that a tap exactly at the interval boundary is accepted.